The static fields on GameApp are misnamed. The backend URL lives in a field called `userIdPrefix`, and the device's language-country tag lives in one called `serverUrl`. This makes the networking and localization code easy to misread and easy to wire up wrongly. The names should say what each field holds, with no change in behaviour.

Right now the launcher reads the `liner.game.server` system property into `GameApp.userIdPrefix`, and every `ServerClient` POST goes to that field. Meanwhile `GameApp.serverUrl` holds something like "en-US", built from the locale. `create()` passes that value to `LocaleStrings.setLocale`. So the name `serverUrl` is taken by a field that is not a URL at all. I'll rename the locale field to `localeTag` first. Then I'll rename `userIdPrefix` to `serverUrl`, which frees up that name for the real endpoint. Keeping both old names with a comment would leave the trap in place.

Both fields are assigned in the launcher, so its two writes have to move with the rename, along with the `ServerClient` reads and its class comment. While I'm in there I'll rename the misleading parameters: `originalTime` becomes `guid`, `conversionID`/`convId` become `url`, and `sendAd`/`sendAdd` become `sendDeviceParams`. Any other platform launcher that sets these fields probably needs the same update and still needs a look. A test should check that requests still go to the property value and that `setLocale` still receives the language-country tag, including the "en-" case when there is no country.